Several Robolectric test classes each carry their own private copy of the same helpers: one lets seconds pass on the main looper, and one taps a view and runs what that tap posts. The copies should be gathered into the shared device test support, so every test advances time and clicks the same way.

Today RecordingTest and WidgetHeadsetRemoteTest each define a private static pass(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). RecordingTest and GuideTest each define a private static click(activity, id) that calls performClick on the view and then idles the main looper. The bodies are identical wherever they appear, so any later fix would have to be made in several places. The Device class already holds shared test plumbing such as launch, bindService, returningUser and find, so it is the natural home for these two as public static methods. Device then needs the java.time.Duration import. It probably already has shadowOf and Looper from its other helpers, but that still needs a check.

The callers then switch to Device.pass and Device.click and lose their private copies. RecordingTest and WidgetHeadsetRemoteTest also drop their Duration import. Other imports those files might no longer use, such as Activity or Looper, need a look as well. The behaviour must stay exactly the same. click keeps its plain idle() after the tap, and pass keeps idleFor with the same duration. The existing tests are what pin this down: recording progress after pauses, the widget time reading "00:00:03", and the guide's page dots should all come out as before, with no new test needed.